The ad callbacks in the quiz game and its awards test are written against unclear short names like b_2, a(), e() and d(). This hides which event each handler reacts to. They should use the standard Google Mobile Ads listener names, so the game-over, lifeline and start-up flows can be read and maintained.

In this test, the game-over interstitial's current listener is grabbed from game.mInterstitialAd.listener and typed as b_2. The test wraps it in an anonymous b_2 whose e() records whether the music stream is muted and whose a() forwards to the original listener. Only the comments in GameLifelineCallback tell me that a() grants the lifeline, d() re-enables the button and a(int) handles a failed load. This test has no such hint, so it is hard to tell that it checks muting while the ad is open and then lets the game-over flow continue.

I am moving every listener to AdListener and its onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad methods. I am also moving the start-up hook to MobileAds.initialize with OnInitializationCompleteListener. Doing only some of these would leave the test overriding methods that the real callbacks no longer use. The test must still pin down two things: the music stream is muted in onAdOpened, and closing the ad still reaches the saved GameOverCallback through onAdClosed. The type of mInterstitialAd.listener probably needs to change to AdListener as well.